Sharing the turnover (account statement) Excel report is fragile. Today the report is written into a folder on the device's shared external storage and handed to the chosen app as a raw file path. To make that work, the activity disables the strict-mode VM checks, and it depends on broad storage access. On current Android versions this is exactly what breaks or gets blocked. The report should stay in the app's own storage and still be shareable to mail or messaging apps through the share chooser, and the receiving app should be able to read it.

Right now `TurnoverResultsActivity` builds the workbook under `Environment.getExternalStorageDirectory()` plus "/TurnOver/TurnOverReport" and writes "turnOver_" + todayDate + ".xls" there. It then puts `Uri.parse("file://" + file)` into `EXTRA_STREAM`. Passing a file:// URI to another app trips the file-URI exposure check. That is why someone replaced the VmPolicy with an empty `StrictMode.VmPolicy.Builder().build()` right before writing the file, which hides the problem instead of fixing it. On top of that, writing to the shared external root needs storage permission that newer Android releases no longer hand out this way.

I'll move the folder under `getFilesDir()` and keep the same "TurnOver/TurnOverReport" sub-path and file name, so only the base location changes. The other option the code hints at, keeping external storage and asking for more permissions, still leaves the file:// exposure in place. For sharing I'll use `FileProvider.getUriForFile` with the authority "com.brisara.mrb.niroocard.provider" and add `FLAG_GRANT_READ_URI_PERMISSION`, so the chosen app gets temporary read access to a content URI. With that in place the StrictMode override can go, along with the `Uri`, `Environment` and `StrictMode` imports.

Other pieces have to match. The provider has to be declared in the manifest under that exact authority, and its paths resource has to expose the files-dir TurnOver folder, or `getUriForFile` will throw. I still need to check that. The existing folder-creation guard stays, and the storage-permission request elsewhere in the activity probably isn't needed for this path anymore, so it is worth a look.

The test in `CardServicesTest` can no longer open `file.getPath()` directly. It should assert that the URI scheme is "content", that the grant-read flag is set on the send intent, and that the last path segment still ends with the dated .xls name. It should then open the workbook from `results.getFilesDir()` under "TurnOver/TurnOverReport/" and check the sheet contents as before.